The older promotion list screen has no way to load promotions. It needs to fetch the passenger's promotions page by page from the data layer and hand each page to its presenter. Loading errors should reach the presenter as well, so the screen can show them. The promotions unit needs its data layer wired up the same way the voucher centre and sim charge screens get theirs.

The promotions interactor calls BaseApplication.get(getActivity()).getDataManagerComponent().inject(this) in onUnitCreated. It then relies on an @Inject TallanoDataLayer field to call getPromotions(promotionCurrentPage + 1). DataManagerComponentImpl has inject overloads for VoucherCenterInteractor, SimChargeInteractor and the other units, but none for PromotionInteractor. I add an overload that sets the field through PromotionInteractor_MembersInjector.injectTallanoDataLayer, passing the component's tallanoDataLayer(). That injector writes the field directly, which is why the field is package-visible and not private.

The voucher centre builds a dedicated data manager around the data layer. I could copy that, but this screen only pages one endpoint, so handing over the data layer itself keeps things smaller. I also need the import lines for both new types.

A test should check that after onUnitCreated the field is non-null. The first request should ask for page 1. The page counter should advance only on success, so after an error the next request asks for the same page again.